The course tab's top banner fragment does not build against the project. It calls a set of short, unclear methods (`u()`, `w()`, `p()`, `j0()`, `l0()`, and `c`/`d` on EventBus) that are not the normal fragment or EventBus APIs. It also imports app-config and WeChat-detection helpers from the app package, but those helpers now belong to the shared base library. The fragment should compile against the real APIs and keep its current behaviour: banner display, share-to-WeChat handling, the sign-up popup, and clean teardown. The course tab cannot ship until this works.

The fragment uses several members whose names say nothing. `initViews` calls `EventBus.getDefault().c(...)`. The banner bean is read with `u().getSerializable("topBannerData")`. A context comes from `w()` for analytics, the clipboard, the package manager, `WebViewActivity.start` and the navigation bar height. The popup is built from `p()`. Teardown overrides `j0()` and `l0()`: the first calls `d(...)` on EventBus, and the second unbinds `unbinder3`. None of these names resolve against the fragment or EventBus types the project depends on, so the file will not compile.

I can infer what each name means from how it is used. `u()` returns a Bundle read right after creation, so it is `getArguments()`. `w()` supplies a Context, so it is `getContext()`. `p()` is the PopupWindow and inflater owner, so it is `getActivity()`. The EventBus pair in `initViews` and teardown is `register` and `unregister`. For the two teardown hooks, `j0` releases the subscription and `l0` unbinds ButterKnife. CourseFragment has the same `l0` override for its unregister, and it becomes onDestroy there too. So I am mapping `j0` to `onDestroyView` and `l0` to `onDestroy`, and keeping each body where it is. I am not merging them into one hook. The subscriber stops getting `ChooseComitEvent` once the view is gone, and the binding is still released only once.

The import changes are part of the same work. `AppConfig`, `AppConfigUtils` and `IsInstallWeChatOrAliPay` come from the app package now. They should come from `com.client.ytkorean.library_base`, which is where PublicClassesActivity is also taking `AppConfig` and `AppConfigUtils` from. The calling code stays the same and only the package changes. `CountDownTimerUtils`, `HuaWeiBottomUtils` and `ShowPopWinowUtil` stay in the app package. I still need to check that the library classes keep the same static signatures, including `isWeixinAvilible(Context)`.

The same renaming is needed in the sibling screens, so I am doing it together with this file. MidBannerFragment reads `"midData"` through `getArguments()` and uses `getContext()` in its click handler. CourseFragment gets `autoRefresh`, `refreshComplete` and the other PtrFrameLayout names, plus `onDestroy`. PublicClassesActivity gets `initData`, the IjkPlayer setters, and a LinearLayoutManager that takes `this` as its context. `LiveVideoData` needs to exist in `module.course` and extend the library's `BaseData`. It needs `getId`, `getCoverUrl` and `getStartTime`, and the apply flag that this fragment reads.

Some edge cases carry over unchanged. The bean is dereferenced immediately, so `getArguments()` must contain `"topBannerData"` under exactly the key `newInstance` writes. Unbinding runs once in `onDestroy`, and a second unbind would throw IllegalStateException. The banner click still compares the countdown text to "已结束". Because the subscription ends in `onDestroyView`, the `chooseComit` handler, which runs on the main thread, will probably not fire while `getContext()` could be null. I should check whether `initViews` runs again each time the view is recreated, so that register and unregister stay balanced.

A test should pin down a few things. After `initViews` the fragment is registered with EventBus, and after `onDestroyView` it is not. A `ChooseComitEvent` of type 2 with WeChat installed copies `wechatAccount` to the clipboard and shows the toast. Tapping the banner while the countdown reads "已结束" shows "该课程预约已结束" instead of opening the web view. Creating the fragment without the `"topBannerData"` argument fails right away rather than silently.